Several imaging helpers, such as ParseException, UnsupportedColorException, TypeUtils and MathUtils, are referenced from scattered packages. Different source files import different copies. Each should have one canonical home under the imaging tree so that every file resolves to the same types and the module builds consistently.

This file in app.geo.layer.imaging.core imports ParseException from app.geo.layer.errors. It takes UnsupportedColorException, TypeUtils and MathUtils from various app.geo.layer.internal.runtime packages. Other imaging files already use app.geo.layer.imaging.errors.ParseException and app.geo.layer.imaging.internal.common.util.TypeUtils. Mixing copies means an exception thrown as one ParseException type is not caught as the other. It also means the helpers can drift apart. The fix is to point this file at the imaging-local homes: imaging.errors for ParseException, and imaging.internal.common for the exception, util and math classes.

I leave ArgumentFailure, ResizableList, DisposableResource and StringUtil2 where they are. They already come from shared core or runtime packages that other files also use. I still need to check that MathUtils in imaging.internal.common.math exposes the same methods this file calls, and that any catch blocks here match the new ParseException. That class extends RuntimeException, so the old type's hierarchy needs a look. A compile of the module plus a test that a parse failure surfaces as app.geo.layer.imaging.errors.ParseException should pin this down.